AppPreferences2 no longer offers `user` and `isAftersaleAvailable` as properties. They are now functions: `getUser()` and `isAftersaleAvailable()`. The BradeLia booking presenter and hub presenter still read them as properties, so these screens no longer compile against the preferences object. Update those callers to the function form and keep exactly the same behaviour: the stored user is read at the same moments, and the aftersale gating of birth date and card numbers is unchanged.

BradeLiaBookingPresenter2 reads the stored user in two places. One is a field initialised once at construction. The other is a local in buildSelection that re-reads the preference, and the field's own doc comment says these two can differ if the stored user changes. Three loaders gate on the aftersale flag combined with isUserProfile: loadBirthDate, loadCardNumberWithPrefix and loadCardNumber. In BradeLiaHubPresenter, the push-card marking reads the stored user's profile. All of this uses property syntax that AppPreferences2 no longer accepts.

The fix is purely mechanical: call getUser() and isAftersaleAvailable() where the properties were read. The user field stays a construction-time snapshot, and buildSelection still fetches fresh. I am deliberately not merging them into a single read, even though the FIXME and the doc comment hint at that cleanup. Doing so would change when the user is observed, and this task is only about adapting to the API. The null-safe chains stay as they are, so a missing user or profile still yields null. The order of the && conditions also stays the same. If the new function has any side effects, that ordering could matter, which is worth a glance. I still need to grep the project for other property-style uses of these two members. Existing tests should pin down the gating: with aftersale off or isUserProfile false, the loaders return null. With both on, they return the profile values. When there is no stored user, the hub list keeps its fetched order.